Under the cloud profile, the no-argument calls for the documentation repository and for the repository list return nothing (null and an empty list), so any caller without a user id gets no repositories. They should return the requesting user's repositories, taking the user from the request's token.

In CloudGitRepositoryServiceImpl the user-scoped overloads already exist. There is one getDocumentationGitRepository and one getList that take a user id, and they resolve that user's repositories. The parameterless versions required by GitRepositoryService are stubs: one returns null and the other returns List.of(). Any code that reaches the service through the interface without a user id, such as the shared controllers, therefore gets empty results in cloud mode. The user is already known from the request's JWT, so I can delegate to the existing overloads with JwtUtil.getCurrentJwt().getSubject(). This avoids passing the user id down through every caller.

One edge case is a call made outside a request, or with no JWT present. I still need to check what getCurrentJwt does then, since it may throw or return null. A test should call both methods with a token for a user who has repositories. It should then assert that the results match what the id-taking overloads return for that subject.